When setting a downloaded sound as the ringtone or notification fails, the app only prints the error. The user still gets a "Set" toast, which suggests it worked when it did not. The user should see the error message and not a false success.

In SettingDialog, the file is inserted into MediaStore, and then the call that changes the system default runs inside a try/catch on Throwable. The catch block only calls printStackTrace and then falls through, so the "Set" toast is shown whether or not the default actually changed. That is the cause of the misleading confirmation. Probable triggers include a missing permission or a null newUri from insert.

I'm keeping the broad catch. In it I show a short toast built from "Error : " plus the throwable, then return early so the success toast is skipped. I don't rethrow, because that would crash the dialog flow. This fits the "Error : " prefix used elsewhere, such as FileDownloader's error toast. A test should make setActualDefaultRingtoneUri fail and check that the latest toast starts with "Error" and is not "Set".